Our classes still log through the in-house Logger3 wrapper, which is created through several different factories (forPath, forName, forClassName). Move logging onto the standard Flogger GoogleLogger so the whole codebase uses one logging API and every logger is created the same way.

Right now DashboardPreferencesActivityPeer holds a public static final Logger3 built with Logger3.forPath and the class's slash-separated path. Across the project, loggers come from forPath, forName or forClassName, so there is no single factory to follow. I'm switching each one to GoogleLogger.forInjectedClassName with the same path string. That keeps the identifier every log line carries, and it is the factory Flogger offers for a class name that is supplied rather than inferred. I'd rather not keep Logger3 as a thin adapter, because that leaves two APIs alive.

Here I only change the field's type and initializer and add the GoogleLogger import. Any call sites in this class that use Logger3-era helpers, for example LogBuilder casts or withSourceLocation, probably need to move to GoogleLogger.Api and withInjectedLogSite, as ConfirmAppLaunchUtil does. That still needs a look. A build plus a check that the logger field initializes and logs under the same class path is enough to test.